The composable lambdas call the unclearly named helper B6.i_2 for null checks and for comparing the stored composite key hash. That makes them hard to read and keeps them tied to an opaque class. They should use the standard Kotlin runtime intrinsics so each check says what it does, with the same behaviour.

In this file, mode 0 draws the feedback question and its buttons, and every other mode wraps that content. Both the outer layout and the row write the key hash only when composer.O is set or when composer.I() differs from the boxed hash. That comparison goes through B6.i_2.a. Its name tells a reader nothing, and other files use the same class for parameter checks (B6.i_2.f) and expression-value checks (B6.i_2.e). I want to switch these calls to kotlin.jvm.internal.Intrinsics: areEqual here, and checkNotNullParameter and checkNotNullExpressionValue elsewhere. Those are the documented null-safe equality and null-check entry points. Wrapping B6.i_2 in a local helper would keep the opaque dependency, so I am not doing that.

Here the only edits are the import and the two areEqual calls. B6.i_2.a probably does a null-safe equals. I still need to check that. areEqual treats two nulls as equal, and that matters because composer.I() may return an empty sentinel on first composition. The argument order also changes between the two APIs: f and e take the message first and the value second, while the Intrinsics versions take the value first. I have to swap them in every converted call across the other lambdas. A test should confirm that the key hash is written exactly once on insert and is not written again when recomposition leaves the hash unchanged.